The showcase view model's remaining-count helpers for rows and row items do not compile against the DAO's `getRemainingCount` signatures. The build should compile again while callers keep passing a `LongArray` and get the same live counts of the peer's rows and items outside the given ids.

`getRowRemainingCount` and `getRowItemRemainingCount` take a `LongArray` of random ids and hand it directly to `rowDao.getRemainingCount` and `rowItemDao.getRemainingCount`. Those DAO methods probably declare the ids as a `vararg` of `Long`, so a plain `LongArray` argument is a type mismatch. The same sweep changes nullability on other DAO return types elsewhere, so this is part of getting the build to compile. I could change the DAOs to take a `LongArray`, or make the view model functions `vararg` too. Both options touch more than is needed. The first alters the Room query declarations, and the second changes the call sites of the view model. Spreading the array with `*randomIds` at the two call sites leaves both the view model's public signature and the DAOs as they are.

An empty array spreads to zero arguments. What the count query returns then depends on the DAO's SQL. I need to check that against its comment, not assume it. A test should feed a known peer with stored rows and items, then check the LiveData count for a non-empty id set and for an empty one.